AutoResizeTextView shrinks its text to fit the available width, but the fitting loop alters the view's own paint text size while it tries smaller sizes. The search should leave the view's rendering state untouched and change only the final text size it settles on.

Today onMeasure takes the width left after compound padding. When the width spec is not UNSPECIFIED and the width is positive, it starts at maxTextSize and writes each trial size straight into the view's paint. It steps down by 1f while the size is still above maxTextSize / 2 and paint.measureText of the content is wider than that width. After that it calls setTextSize with the result. So the view's paint textSize gets changed outside setTextSize during every measure pass that runs the fitting loop. That is a side channel: the paint can disagree with what the view believes its text size is, and later layout or drawing may work from that mismatched state.

I'll copy the paint into a separate TextPaint and run the loop on the copy. The copy keeps the typeface, letter spacing and other metrics, so the widths match real rendering, and only setTextSize changes the view. Reusing paint and restoring its size afterward would also work, but that is easier to get wrong. This adds an import of TextPaint. A test should confirm that long text settles at the same size as before, that it never goes below half of maxTextSize, and that the view's paint text size matches the chosen size after measuring.